The project is moving to a newer ButterKnife release, where view binding uses `@BindView` and generated `_ViewBinding` classes. The work-experience edit screen, `SetWorkExperienceActivity`, still uses the old `@Bind` annotation and import, which the newer library no longer provides. As a result the screen stops it compiling. This is one of the main profile-editing screens, so it needs to build and behave exactly as before: the header, company, industry, period, position and job-responsibility views, the delete button, and the container layouts should all still be bound from the layout.

Right now `SetWorkExperienceActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field. That covers the header views (`title_tag`, `header_left`, `header_center`, `header_right` and the others), the company and industry rows, the start and end period text views, the position and responsibility inputs, the character counter, `tv_delete`, `tv_title`, and the three containers `rl_container`, `rl_content` and `ll_container`. That annotation belongs to the older ButterKnife API. The newer generated binders implement `Unbinder` and call `Utils.findRequiredViewAsType`, as the `_ViewBinding` classes in the project now do, and that API spells it `@BindView`. Once the dependency is bumped, `butterknife.Bind` no longer resolves, so this class fails to compile.

The fix is a mechanical rename. I change the import to `butterknife.BindView` and replace every `@Bind` with `@BindView`, keeping the same ids and field types. The fields are already package-private rather than private, which the annotation processor needs, so their declarations stay as they are. The `butterknife.ButterKnife` import also stays, because the activity probably still calls `ButterKnife.bind(this)` somewhere outside these lines.

I considered dropping ButterKnife here and using `findViewById`, the way the new interview activities do. That would touch more than twenty fields, plus their setup code, in a screen that is already working. The rename keeps the risk low and gives the same binding behaviour. Going back to the old library version is not an option, because other classes already depend on the new generated binding style.

There are a few details to watch. With the new binder, a missing id or a view of the wrong type throws, and the message names the field. Each declared type therefore has to match the layout. Three are worth checking. `tvPositionName` is declared as `EditText` even though its id starts with `tv_`. `llContainer` is a `CustomLinearLayout`. `headAddressAdd` is bound to `header_address_add`. None of these change, but the layout should confirm them. The old `@Bind` was also required by default, so requiring every view is not new behaviour.

Beyond this file, the newer library removes the static `ButterKnife.unbind(...)`. `bind` now returns an `Unbinder` that has to be kept and released. I still need to look at whether this activity, or its `MvpActivity` base, calls `unbind` in `onDestroy`, and update it if so. Any `@OnClick` methods in the class also need their signatures checked against the new processor. The remaining activities and fragments that use `@Bind` need the same treatment, or the build stays broken.

For verification, the main check is that the project compiles and a `SetWorkExperienceActivity_ViewBinding` class is generated. After that, opening the screen in both its add and edit modes should show every bound field populated with no exception from `findRequiredViewAsType`. I should also confirm that leaving the screen cleans up without errors. A quick manual pass over the date pickers, the industry chooser and the character counter would confirm that nothing lost its binding.